When several attachments upload together on the discussion answer screen, the progress bar that moves can belong to the wrong row. This happens once the list has changed, for example after a file is removed during an upload. Each upload's progress should update the row of the file being uploaded.

The progress callback uses a captured `position` to find the row's view holder. The only check is `position <= mAdapter.getItemCount()`. That bound is off by one, because it lets a position equal to the item count through. It also says nothing about whether the row is still the same file. If items are removed or reordered while an upload is running, the captured index can point at a different file's holder, and `pbUpload` on that row gets this upload's `percentage`.

My fix is to look up the file's current index each time the callback fires, with `mUploadFileList.indexOf(discussFileUpload)`, and skip the update when it returns -1. That covers both stale indexes and files that have been removed. I am keeping the null-holder check for rows that are off screen. `indexOf` relies on equality, so I still need to check how `discussFileUpload` implements equals. Probably it is identity, which is what I want here. A test should start two uploads, remove the first, and check that the second upload's progress lands on its own row.